When a fragment's view is destroyed and re-created, for example on back navigation, the base fragment registers its message, loading and window-toast observers again. The copies pile up, so toasts and loading dialogs fire several times. Each event should be handled once per visible view.

Right now initLiveData registers three observers on the ViewModel with the fragment itself as the lifecycle owner: getMessage, getIsShowLoading and getWindowToast. The existing comment already says what goes wrong. The fragment outlives its view, so those observers are never removed when the view is torn down. Because the setup probably runs from onCreateView, each re-creation adds another set, and one posted message triggers showToast or showLoading once per set. The fix is to observe with getViewLifecycleOwner(). Those observers are then removed in onDestroyView and registered fresh with the new view.

Removing observers by hand in onDestroyView is the other option, but it is easy to get wrong. Only the owner argument and the comment need to change. I still need to check that initLiveData is never called before onCreateView has returned a view, because getViewLifecycleOwner throws in that case. The null-unboxing hazard on the loading value is not touched by this change. A test should re-create a fragment's view several times, post one message, and confirm it is handled exactly once.